In the capture dispatcher's cart-loading branch, a repository cart flow is converted to LiveData by calling an opaque, unreadable internal lifecycle helper. That call is fragile and hard to read. The branch should use the public, supported lifecycle API for the conversion while returning the same LiveData as now.

In the branch for kind 25, the code casts captured to CartLoader and value to Uuid, then casts the loader's repository to CartRepositoryImpl and calls cartFlow(uuid). The resulting flow is wrapped in LiveData through androidx.lifecycle.l.b. That name is unclear. It depends on an internal symbol, probably reachable only because of the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, and it could break silently if the library changes. The public asLiveData extension on Flow does the same conversion, so I import androidx.lifecycle.asLiveData and call it on the flow.

I keep the default arguments, no explicit context or timeout. I am assuming the old helper also ran with defaults, but I still need to check that. The casts and the return type stay as they are, and no other branch or file needs to change. A test should pin that kind 25 returns LiveData that emits the cart values from cartFlow for the given uuid once observed.